Screens that watch a CoroutineLiveData of Resource events cannot easily react only to failures. They have to inspect every emission themselves. Screens such as the content page need to observe just the error emissions, so they can show an error state without duplicating the filtering in each caller.

Today CoroutineLiveData only wraps emitting from a coroutine and switching its source through setSource. Anyone wanting to know about a failed load observes everything and unpacks each value. The page screen's observer now switches on Success and Error itself, and other consumers will likely want only errors. I'll add a method on the class that returns a MediatorLiveData fed by this LiveData. It forwards a value only when it is an Event whose peekContent() is a Resource.Error. Using peekContent rather than getContentIfNotHandled matters: filtering must not consume the event for other observers.

The class is generic in T, so the check has to be a safe cast to Event<*>. It must quietly pass over anything else, including null, Loading, Success, and non-Event types. That needs the Resource import; Event probably resolves from the same package.

A test should emit Loading, Success, and Error events and assert that only the Error reaches the derived LiveData. It should also check that the event stays unhandled afterward.